Call lifecycle listeners registered on the call service cannot safely unregister themselves from inside a callback. A listener that calls unregisterCallServiceListener from onCallTerminated, a common "clean up when the call ends" pattern, can break the notification loop, and other registered listeners may then never hear about the termination. Per-call state listeners already allow self-unregistration. The call service's other listener types should allow it too, with every listener still told once, and without losing the guarantee that the first-registered lifecycle listener is notified first.

The call service keeps its listeners in plain collections: callLifecycleListeners is a LinkedHashSet, so registration order holds, and the state, encryption, media-stats and presentation listener sets are HashSets. Notification probably iterates these sets directly. A listener that removes itself during that iteration changes the set under the live iterator, which likely throws ConcurrentModificationException on the next step. The remaining listeners then miss the event, and the exception escapes into whatever code fired it.

One option is to copy each set into a list at every notify site before looping. That touches every notification method and is easy to forget in a new one. I would rather fix it once in the field types. CopyOnWriteArraySet iterates over a snapshot, so removal during notification is harmless and the rest of that pass still runs. It also keeps insertion order, so the first-registered lifecycle listener is still notified first, and I can use one type for all five sets. I'll update the field comment to say the sets are copy-on-write. Writes cost a full array copy, but listeners are registered rarely and notified often, so that trade is fine. A snapshot iterator does not support remove(), so I need to check that nothing in this class removes listeners through an iterator, and that no accessor exposes these fields as HashSet or LinkedHashSet.

The existing test only covers per-call state listeners. I'll widen it: register two call state listeners and two call lifecycle listeners, and have each unregister itself when the call terminates. After hangup, the test should assert that both state listeners saw Terminated and both lifecycle listeners got onCallTerminated, in that exact order, with nothing thrown and nothing skipped.